The expense info screen no longer builds against the project's current shared code. The application, string, timestamp and expense helpers, and the listener this fragment talks to, have been renamed or reshaped, so the fragment calls methods that no longer exist. The screen's separate click listener classes also need to reach its continue, cancel, edit-payee and date-field actions, which the fragment keeps private today. The wanted result is that the screen compiles and behaves as before: same date formats, same recipient labels, same expense type rules and the same notional amount label.

Right now the fragment reads reimbursement rules through ZaldatixApplication.getProductReimbursements, the product map through getProducts, and the date formats through TimestampTools methods such as parseDisplayDate, formatServerDate, displayToServerDate, serverToDisplayDate and formatDisplayDate. It builds names with StringTools.formatName and reads input with StringTools.getInputText. For a reimbursement it asks the listener for getSelectedProduct, getClaimOption and getPaymentOption and hands those to ExpenseHelper.loadReimbursementExpenseTypes. Other expenses go through loadExpenseTypes. The validity check skips the expense type test unless isSubmittingClaim is true. All of these names have moved in the shared code, so the fragment has to follow them.

Most of it is a straight rename: getReimbursementsByIdMap, getProductsById, getTextOrEmpty, formatFirstLast, parseUsDate with formatDateIso, convertUsToIso, convertIsoToUs and formatCalendarUs. The semantics look the same, US display format on screen and ISO toward the server, but I still need to confirm each new TimestampTools method does what its old counterpart did. The start date, end date and date of birth must round-trip exactly as before. The recipient matching in populateFromExpense compares formatted names case-insensitively and looks them up in dependentNames with indexOf. That only works if formatFirstLast produces the same text the spinner labels were built from, so every formatName use has to switch together, including the "ME (...)" label.

The reimbursement branch changes shape, not just names. The listener no longer hands over a selected product. It offers getReimbursement, and I take productId from that. productType then comes from ZaldatixApplication.getProductById(productId), since the listener no longer gives it directly. I should check that this lookup always finds the product for a reimbursement on this screen, because a null there would throw before any expense types load. ExpenseHelper.addEligibleExpenseTypes takes getEligibleExpense and getLabel where the old call took the claim and payment options. I need to confirm that these line up with the parameters it expects, and are not just values of the right type. The isExpenseTypeValid guard now reads isSubmitted. Whether that carries the same meaning as isSubmittingClaim needs a look at the listener implementations.

The screen's click listener classes need to call into the fragment. Rather than widening onContinue, onCancel and onEditPayee themselves, I add small package-level static entry points. Each one takes the fragment and the view and forwards to the right private action. The existing onDateFieldClick already follows this pattern, so I only drop its private modifier. That keeps the actions private, which matches the static handler another activity gains for its own click listener. While here I give countItem its ObservableSource<String> type so it fits the label stream in populateSpinners without a raw type.

Other code depends on the same renames. Probably other screens and adapters that used getProducts, getProductById or the old formatting helpers need the same update, and one adapter already moves to getProductRules for the date window flag. I'll search the project for any remaining callers of the old names before building.

Tests should pin down the ISO and US date conversion for start, end and birth dates, entered and reloaded. They should cover which dependent gets selected when an existing expense is loaded: a non-SELF dependent by its bare name, SELF at index 1, and an unknown recipient turning into a one-entry list. They should check that expense type validation runs only for a reimbursement that is restricted and submitted. The notional amount label should follow the product found by productId. For the new entry points, a test should show each one reaches the matching fragment action.